The tracking DAO for the "CDTRACKING" table is built against a persistence base class and helper types with meaningless single-letter names. Its column properties, config, database handle and statement binding all go through calls like `a(...)` and `c()`, plus a set of untyped `Object` bridge methods. That makes the class hard to read and easy to break, and it does not line up with the greenDAO API that the other DAOs in this package are moving to. The DAO should compile and behave the same way against the standard greenDAO types, with readable, typed overrides.

Today `CDTrackingDao` extends `org.a.a.a_2` and uses several types whose names say nothing. Column properties are `org.a.a.g` instances, the constructor takes `org.a.a.c.a_2`, and `createTable`/`dropTable` take `org.a.a.a.a_2` and run SQL through `db.a(...)`. The second `bindValues` overload takes a `c` statement and calls `c()` and `a(index, value)` for every column. At the bottom of the class, a block of untyped overrides (`a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `c(...)`, `d(...)` and so on) casts to `CDTracking` and forwards to the typed methods. `a()` returns true to mark the entity as updatable. None of this is wrong in itself, but a reader cannot tell which override does what without tracing the casts.

The sibling DAOs for survey status, survey result and profile are being moved to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, so this class has to follow. A package where some DAOs expect one base class and others expect a different one will not fit a single `DaoSession`. I will make the class extend `AbstractDao<CDTracking, Long>`. Because that base is generic over the entity and key types, the typed methods it declares are overridden directly. The Object-taking bridge block then becomes redundant and can go. The only pieces that stay as explicit overrides are `isEntityUpdateable()`, which replaces `a()` and still returns true, and a new `hasKey(CDTracking)`. greenDAO probably requires `hasKey`, and "has a key" here means `getId()` is non-null.

An alternative would be to keep the old base class and only rename local helpers. That would leave the unreadable calls in place and keep this DAO out of step with the rest of the package. Swapping the whole surface at once is simpler.

The column mapping must not move. The eleven `Property` entries keep positions 0 to 10, the same Java types, the same property names and the same column names, including "_id" for the key. The `createTable` SQL text, including the optional "IF NOT EXISTS " prefix, and the `dropTable` SQL with "IF EXISTS " are unchanged; only the call becomes `execSQL`. In the `DatabaseStatement` overload of `bindValues`, `clearBindings()` replaces `c()`. Integer columns go through `bindLong` and strings through `bindString`, at the same indices 1 to 11 and with the same null skips as before. Passing an `Integer` to `bindLong` relies on unboxing followed by widening to long, which Java allows. A null field is still left unbound, so SQLite stores NULL. For a null id that means "_id", as INTEGER PRIMARY KEY, receives a new rowid. The `SQLiteStatement` overload of `bindValues` stays as it is, and it must keep the same numbering.

Beyond the sibling DAOs, `DaoSession` and whatever creates the tables probably also need to pass a `DaoConfig` and a `Database` instead of the old types. That still needs a look across the package, along with the build dependency on greenDAO itself. I also want to confirm that `getKey`, `updateKeyAfterInsert`, `readKey` and both `readEntity` forms already have signatures that match the generic base, since they now override it directly and no longer sit behind casts.

A test should insert a `CDTracking` with a null id and check that it comes back with an assigned id, that `hasKey` goes from false to true, and that all ten other fields round-trip, nulls included. It should also load the row by key and update it, to confirm updates still work. Finally, it should call `createTable` twice with `ifNotExists` true, and call `dropTable` with `ifExists` true on a missing table, and expect no errors.